On the deep clean's file page, the select-all icon and the clear bar are wired to the page's own click handling, while the other deep clean and shredder pages are moving to the shared tool library's click dispatchers. We want this page to run its select-all and clear taps through the library's arms too, so every page behaves the same way. For the user nothing should change: select-all picks every file, or none when all are already picked; the clear bar clears the picked files; and tapping a row still picks or unpicks it.

Right now `handleClick` switches on the view id. `select_all_icon` calls the private `select(files, !allSelected)`, and `clear_layout` runs `DepthFileClearCallback(this)`. `select` walks a list of `FileBean`: it sets each item's flag, removes the item from `selectedList`, and adds it back only when picked. It then recomputes `totalSize`, calls `notifyDataSetChanged` and sends message 1 to `handler`. Row taps go through the same `select` with a one-item list. `updateSelection` is only a thin wrapper over it.

I'm handing the two buttons to the library: `LoanActionDispatcher(this, 8)` for select-all and `LoanClickListener(this, 3)` for clear. The library arm decides what a tap means, so the id switch in `handleClick` has no job left. I keep the name `handleClick` and the `View` parameter but make it only run the clear callback. The listener probably calls back into the fragment by that name, which is why I don't fold the clear call into something else. The list-based `select` goes away. `updateSelection(item, picked)` becomes the single-item routine that the adapter calls, and that the select-all arm probably calls once per file. Keeping remove-then-add means a repeated pick never duplicates an entry. One thing to check: if the arm does call it per item, each file triggers its own `notifyDataSetChanged` and handler message, which could be slow on a long list. The sibling pages, `DepthMediaFragment` and `DestroyListFragment`, move to their own arms at the same time.

I still need to confirm that arm 8 reads `allSelected` and `files` the way the old code did, and that arm 3 ends in `handleClick`. A test should pin down four things. First, one select-all tap picks every file, and `totalSize` equals the sum of their sizes. Second, a second tap clears the selection and brings `totalSize` back to zero. Third, a row tap still toggles one file. Fourth, the clear bar runs the clear callback.